The update manager registers completion listeners on the app-update-info task by reaching into the task's internals. The task's listener API has changed, so these call sites no longer match it. They need to keep delivering update info on the main thread once the task completes.

Right now both places that request update info, the initial load that hands off to onUpdateInfoLoaded and the path that calls onUpdateInfoRequested with the weak activity and start time, build a CompletionListenerEntry bound to TaskExecutors.MAIN_THREAD. Each then pushes the entry onto task.listenerQueue and calls task.notifyListeners(). The task class is changing so that its pending listeners live in a listeners collection reached through enqueue, and the flush step is named notifyIfComplete. That rename suggests the notify call runs listeners only when the task has already finished, and probably leaves them queued otherwise. That needs a look in the task class.

I keep the listener, executor and callbacks exactly as they are. Only the two queue calls change, and both call sites change the same way so they stay consistent. I should also search for any other callers of listenerQueue or notifyListeners that would now break. A test should pin down that a listener added before completion fires once, on the main-thread executor, when the task completes. It should also check that a listener added after completion fires right away.